The location picker misbehaves in a few ways. If the device lacks working Play Services, the check reports "not available" and then also reports "available", so the wrong options can end up enabled. The check can try to show an error dialog from a background thread. After a single search error, typing in the search box stops producing results until the screen is rebuilt. Recreating the view can also leave an old search subscription running. Search and the Play Services check should behave reliably.

In `checkPlayServices()`, the failure branch calls `subscriber.onSuccess(false)` and then falls through to `subscriber.onSuccess(true)`. I'll add a `return` after the false result so only one outcome is emitted. `checkPlayServicesAvailability()` currently subscribes on `Schedulers.io()`. The check may show an error dialog, which needs the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()` and update the comment to match. The check is short, so running it on the main thread should be acceptable, though that is an inference.

For search, the `onError` in `subscribeSearchView` only logs, so typing no longer searches until the subscription is set up again. Instead of trying to swallow errors inside the stream, I'll resubscribe from `onError` using `mSearchView.post(...)`. Posting defers the new subscription until the failed one has finished tearing down. It does risk a tight loop if errors keep repeating, which is worth keeping in mind.

The view-creation path calls `initSearchView` again each time. So I'll unsubscribe any existing `mSearchSubscription` first, so old and new subscriptions don't pile up. I still need to confirm that `subscribeSearchView` assigns `mSearchSubscription`.

Tests should pin down that `checkPlayServices` emits `false` only once when services are missing. They should also check that a search error leaves the field working for later queries.